The shared base activity refers to resources, helpers and listener callbacks through short or unclear names: R$anim/R$color/R$string, StatusBarUtils, Logger3, q23, and swipe callbacks such as O0, D, T0 and R0. Many of these do not match the libraries and generated resource class the project builds against, so it does not compile cleanly and is hard to read. Please make the base activity use the real resource class, the immersion status-bar library, the event bus and the swipe-back listener API directly, with readable callback names. Keep its request methods in line with the updated request interface. Behaviour must stay the same.

Today BaseActivity wires up several collaborators under names that do not say what they are. Resources come from imports of R$anim, R$color and R$string. Status-bar setup and status-bar height go through StatusBarUtils. The Oreo orientation message goes through Logger3. onDestroy unregisters the activity through q23.b().r(this). It implements SwipeBackLayout.c, whose callbacks are O0, D, T0 and R0. The request methods return ModelCall. The dollar-sign resource imports probably do not resolve as ordinary source against the generated R class. The one-letter types give no hint of which library they belong to.

The cause is that the file is written against placeholder names instead of the APIs it actually uses. The calls make the real targets clear. The with(this)…navigationBarColor…statusBarDarkFont…init chain and getStatusBarHeight are ImmersionBar. A default-instance call that takes this in onDestroy is EventBus.getDefault().unregister(this). The swipe helper and layout calls map to setup, attach and addSwipeListener. The sibling BaseDialogFragment2 is moving from e91 to ImmersionBar at the same time, which supports that reading for the status-bar code. I switch to a single R import and use R.anim, R.color and R.string, import ImmersionBar and EventBus, and use Logger. The listener becomes SwipeBackLayout.SwipeListenerEx, with the callbacks renamed onContentViewSwipedBack, onScrollStateChange, onEdgeTouch and onScrollOverThreshold. The bodies stay empty so subclasses can still override only the ones they need.

I could add thin wrappers that keep the old short names and forward to the real libraries. That would keep this file unchanged, but it would hide what is being called and leave the odd names in place. Calling the libraries directly is clearer, and it is consistent with the other files moving the same way.

Two methods need care: f0(View, int, int, int, int) and u(). Their @Override annotations probably do not match anything on SwipeListenerEx or on the other supertypes, so I drop the annotations. I keep both methods as ordinary public methods so any subclass that overrides them still compiles. I still need to check whether anything calls them and whether they belong on some other interface. The status-bar branching in onCreate must keep its shape. When hasStatusBarColor() is true, only the navigation bar is colored. Otherwise the status bar is colored too and fitsSystemWindows(true) is set. The SDK 26 translucent-window orientation fix must still run before super.onCreate. Swipe-back must stay enabled unless the intent passes SwipeBackEnable=false.

ModelApi now returns GameHttpClient from requestWithCallback, request, requestWithTag and requestSimple, and LoadableFragment follows it. So every request method here, including startRequest and startDefaultRequest, must return GameHttpClient. The delegate methods they forward to need a look to confirm they return that type as well. The other places that implement the old listener interface or call q23 and StatusBarUtils probably need the same renames. LoadableFragment's R.anim.e and R.anim.f still look unclear and are worth checking separately.

For tests, the first check is that the module compiles against the real libraries. After that, I want behaviour pinned down. Launching an activity through startActivity or startActivityForResult should still add SourceActivity and apply activity_in/activity_hold. Finishing should apply activity_reenter/activity_out when hasExitTransition() is true. Destroying an activity should leave it unregistered from the event bus. A subclass with swipe-back should have itself registered as a swipe listener. The back-press exit toast should still show back_text.